The all-vehicles schedule grid has two visible faults. After scrolling, a monitored car's cell can still show the coloured dot and text colour of an unmonitored car that previously used that recycled cell. Also, after a refresh returns no cars the empty state appears, but a later refresh that does return cars does not switch the screen back to the grid. The car lists behind the adapter are also rebuilt while a collect is in progress, not on the main thread. Monitored cells should always look the same, and the grid should reappear whenever data arrives.

In the cell binding, the branch for monitored status (1) sets a 6sp text size and the plate with every "京" removed. It never touches the title's text colour or background. The other status branches probably give the title a dot background and a colour of their own. RecyclerView reuses these views across positions, so a cell that last showed an unmonitored car keeps that styling when it is rebound as a monitored one. The fix is to reset both properties in this branch: clear the background to null and set the text colour from the theme's android.R.attr.textColorSecondary through MaterialColors.getColor(title, ...). Reading the theme attribute matches whatever colour the theme supplies, and it follows dark mode. A hard-coded colour would not. I'm leaving the text size where it is, because the branch already sets it.

The refresh path parses a List<DispatchCarVo> and collects it. Today the empty check, clearAllLists(), and the loop that fills dataList and the per-status lists all run in the collect body. Only the models assignment and the call into ScheduleActivity.process run inside withContext(Dispatchers.Main). Those lists are the group rows the adapter holds. The body probably runs off the main thread, because the code switches to Main only for the view work. If so, the adapter could lay out or bind from lists that are half cleared. Adding locking or copying the lists would be heavier than needed. Moving the empty check, the clearing and the sorting into the existing Main block keeps every change to these lists on the thread that reads them. Sorting a few hundred cars there is cheap.

Inside that block an early exit on empty data has to become return@withContext and no longer return@collect. Behaviour stays the same: the lists are left as they were and only mBinding.state.showEmpty() is called. I'm also adding mBinding.state.showContent() after the models are set. This refresh path never switches the state back to content, so after an empty response the grid stays hidden even when cars arrive later. The status mapping stays the same: codes 1 to 8 go to blenderList, lineUpList, tripList, buildList, returnList, freeList, maintainList and offDutyList. Any other code lands only in dataList.

Edge cases: an empty response after a full one still leaves the old groups in memory. The content reappears with new ones on the next non-empty load. A null Data is covered by isNullOrEmpty. The cast of activity to ScheduleActivity is unchanged. It would still need a look if this fragment is ever hosted elsewhere or detached when the flow emits.

A test should load cars where an unmonitored cell is recycled into a monitored one. It should then assert that the monitored title has no background and the secondary text colour. A second test should drive an empty response and then a non-empty one, and assert that the state shows content and the grid has the expected rows.